The shared ad model and API types now sit in one consolidated package with one naming scheme, and the adapters that use them have to follow. The mediated splash ad still imports the old tag and splash-callback types, writes to the old report field, and implements and calls the splash interface through its old method and callback names. As a result it no longer lines up with its base class or its interface. It needs to load, show and report exactly as it does today, including reporting a skip to the caller, but through the consolidated types and names.

MediationSplashAd extends AdController and implements SplashAdCallbacks. Today it imports AdTag from ad.sdk.core.data.model and SplashAdCallbacks from adapi. Its constructor builds the report with ReportBuilder.create(adParams, 1, getSourceTag()) and stores it in the inherited adEvent field. The real work is in a three-argument loadSplash(viewGroup, callback, realShow) marked @Override. The two-argument show forwards to it with realShow set to true. Inside the mediation listener, the eCPM info tags the event with platform, code id and extValue "csj_un" only when the platform string is non-empty, while ecpm is set whenever that info exists. Then callback.showRecord(codeId, price) runs once, guarded by the shown flag, and onAdSkip calls callback.skip().

The problem is naming drift. The sibling adapters have moved to ad.model.AdTag and the ad.api interfaces, extend AdController, and store their report in reportBuilder. In SplashAd2 the show-time price report now goes through onAdShow. This class is the one still pointing at the old package paths and names, so it no longer fits its base class or its interface. I could keep loadSplash as a private helper and leave the interface method as is. But it carries @Override, so the splash interface probably declares the three-argument variant under the name show now. An overload of show matches that best.

Concretely, I will switch both imports, rename adEvent to reportBuilder at every use, and rename loadSplash to a three-argument show. The two-argument show then calls show(viewGroup, callback, true). Overload resolution by arity picks the three-argument method, so there is no recursion, but it is worth a second look. showRecord becomes onAdShow and skip becomes onAdClosed. That last mapping changes meaning a little: a skip is now reported as a close. I still need to check whether the dismiss path also calls onAdClosed, because a skip followed by a dismiss might close twice. Any callers of loadSplash elsewhere and implementers of the old callback names also need a look.

A test with a fake mediation ad and a recording callback should pin down five things. The two-argument show must pass realShow true. onAdShow must fire once even if the show event repeats, carrying the resolved code id and price. A skip must produce onAdClosed. The report builder must get ecpm whenever eCPM info exists, but platform, code id and the "csj_un" extValue only when the platform is non-empty. Finally, the request event must still go out before any precondition check fails.